The activity for favourite PDF files still casts the results of findViewById explicitly, for the toolbar, the recycler view and the empty-state text view. Those casts are redundant and draw lint warnings. The wanted outcome is the same view lookups without the noise, matching a cleanup across the other screens.

In FavouriteFiles' setup code, toolbar, recyclerView_fav and layNoPdf are each assigned from findViewById with an explicit cast to Toolbar, RecyclerView or TextView. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to and the casts add nothing. I'm dropping them rather than switching to view binding or another lookup scheme, because that would be a much larger change for no behavioural gain. The same cleanup is going into BrowseFileActivity, pdfActivity and the two fragments, where boxed Float density values also become primitive float.

Behaviour stays identical. The inferred type still throws a ClassCastException if the layout holds a view of another type under the same id, just as the explicit cast did, and a missing id still returns null. No test is really needed beyond confirming that the project compiles. A quick launch of the screen in both grid and list mode would confirm the toolbar, the list and the empty view still appear.